BitmapLoaderCoroutine, the coroutine body that decodes a drawable resource, still implements the unclear two-argument interface n4.e with a method named e. Other lambdas are moving to Kotlin's standard Function2 and invoke. This class should match them, so callers invoking it as a standard two-argument function reach its body.

Right now BitmapLoaderCoroutine extends g4.i_2 and implements n4.e. Its entry point e(scope, completion) casts the scope to z4.u_2 and the completion to e4.d_2, then builds a fresh instance through n and runs p with kotlin.Unit.INSTANCE. The other lambdas are already being switched over: ChannelCacheReader and ChannelCacheWriter to Function2<Object, Object, Object>, the Compose content classes to Function2, and HomeStateCombiner to Function4. So this class is one of the stragglers still tied to n4.e. Whatever launches it probably expects the standard interface now, and a class that only offers e would not fit that.

I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>, using the same generic form as the cache reader and writer, and rename e to invoke. The body stays the same, including the casts and the n/p sequence. I still need to check any direct callers of e on this class and any other n4.e implementers that remain. A test should launch the coroutine through Function2.invoke. It should check that a valid resId decodes, and that a failed decode gives false, as the class comment says.